Social tests need to type text into fields other than the chat line, such as the fields reached through the player menu. Today the text-box handling lives inside the chat-sending helper and only works right after opening the chat panel. A single tap can also be lost when it lands just after a menu pick, as happens on a device, so typing can hang or fail.

At present the chat-sending helper in Session opens the chat panel with key 42, takes ChatBubble's textInput, and taps it once at field.x + 4, field.y + 4. It then waits up to 5000 ms for the display's current screen to become field.textBox, sets the string, and fires an OK command through MIDletBridge. Finally it waits for both the panel to close and the text box to leave. All of that is tied to chat. The one-tap approach breaks when the tap follows a menu pick: the emulated device swallows the tap, nothing opens, and the wait times out. The new tests reach fields through the player menu, so they hit this case.

I plan to pull the typing into a public helper that takes any TextField and a string. It taps up to three times, each time waiting up to 2000 ms for the display to show field.textBox. That check also guards against textBox still being null after a tap. Only the "text box is gone" wait stays in the shared helper, while the panel-closed wait moves back into the chat helper, because other fields have no chat panel. This mirrors the tap-with-retry the social test adds. A test should show that typing works both right after a menu pick and in plain chat.